UltimateAdapter3 keeps a per-adapter list that it clears and refills with the current item on every bind, but nothing reads it. This wastes work and misleads readers into thinking bound items are tracked. The adapter should carry no dead state, with click and first-row behaviour unchanged.

In convert, entityListBeanList is cleared and the bound ChildBean is added on every bind, so it only ever holds the last item bound. That value never drives anything here. The comment says the first-row branch depends on the item's position in the adapter data, not on this list. Reusing the list as a real cache would be wrong, because with view recycling "last bound" has no useful meaning. Removing the field together with the clear/add calls is cleaner. The comment shrinks to the part that is still true, the note about position.

I still need to search the project for any other reference to entityListBeanList before deleting it. It is private, so only this class can use it. In the same cleanup I am dropping an unused tempTrade field from PatentFilterView. A check should confirm that clicks on item_tittle_name and the first-row handling behave the same as before.